The god-descent banner view keeps its avatar, border and light image views in a general-purpose holder instead of the view-binding class generated for its own layout. That makes it look different from other views, hides which layout it belongs to, and lets the holder's field names drift from the layout IDs. I want the view to use the standard generated binding for its layout, with its view references named after the layout IDs. I also want the float buffer that holds the current point on the animation path to be readable from outside the view, not kept private, so the path animation can share it.

Right now `GodDescentView` finds three children by ID: the avatar, the border and `iv_god_descent_light`. It throws a `NullPointerException` with the resource name if one is missing, then wraps them in a `ResourceHelper` with the fields `avatarView`, `borderView` and `lightView`. `setGodDescentInfo` then loads the avatar through `ImageLoader`, looks up a `GodDescentStyle` by `richLevel`, and sets the avatar's start margin. With `canSummon` that margin is 2dp and `summonBorderRes` is applied only when it is non-null. Otherwise it is 6dp and `borderRes` is always applied. Finally it starts a `ValueAnimator` with a `PathAnimationListener` that receives the light view.

The holder is a general helper, not something tied to this layout, and the generated `ViewGodDescentBinding` already exists for the layout. So I switch the field type to that binding and build it from the views I have already looked up. I keep the explicit null checks, so the error message for a missing view stays the same. The generated constructor takes the root as its first argument, so I pass it as a `ConstraintLayout`. I still need to check that the receiver in that scope really is the inflated `ConstraintLayout` root. The class itself extends `FrameLayout`, so if `this` is the outer view, the cast fails at runtime. The binding's properties follow the layout IDs, so every use inside `setGodDescentInfo` changes to `ivGodDescentAvatar`, `ivGodDescentBorder` and `ivGodDescentLight`. This includes the argument to `PathAnimationListener`. The margin and border logic stay as they are.

I also rename the private `position` buffer to `pathPosition` and make it public. It is probably filled by `PathMeasure` during the animation, and the listener, which already gets `this@GodDescentView`, likely needs to read it through the view. I should confirm what the listener actually accesses, because a wrong name or visibility there breaks the build. Nothing else should need to change. The early return when no style exists still leaves `valueAnimator` unassigned, and `onDestroy` keeps its `isInitialized` guard.

A test should inflate the view and call `setGodDescentInfo` for both `canSummon` values. It should check that the avatar margin is 2dp and 6dp respectively, and that the border resource matches the style, including the summon case where `summonBorderRes` is null. It should also check that construction does not throw when the binding is created, that an unknown `richLevel` returns early without crashing, and that destroy still works in that case.